The binder-hook handler classes override base-class methods with one-letter names: c, e, h, and on stubs b and c. A reader cannot tell what each hook does or which one to override. The hooks should have descriptive names, so that writing and reviewing service proxies does not mean tracing through MethodHandler and BinderStub first.

AutofillRequestProxy extends MethodHandler and overrides three hooks. c returns the binder method name it intercepts, here "addClient". e receives the input and output ArgumentSpec arrays. h receives the target object, the transaction code, both Parcels and the flags, and returns a boolean. Both e and h only delegate to super. I am renaming them to getMethodName, handleArguments and handleTransaction, which describe exactly those roles. On the stub side, c becomes createMethodHandlers because it builds the name-to-handler map, and b(Method) becomes createMethodHandler.

This is a pure rename with no change in behaviour. The overrides keep the same signatures and still call their super counterparts. The rename has to land together in MethodHandler, BinderStub and every subclass. Any subclass left on an old name would stop overriding and silently drop its hook. Javadoc that still mentions c, e or h needs updating, and I should check whether any reflective or string-based lookups use the old names. @Override catches most misses at compile time. A test should confirm that each stub still registers and dispatches its handlers, for example that "addClient" still resolves to this proxy.